When the ticket download service removes expired ticket templates, it calls an oddly named variant, deleteTemplates2, on TicketPeer. The cleanup should go through the plain deleteTemplates operation, so it uses the same template deletion as the rest of the code and the naming stays clear.

In the download service, getExpiredTicketTemplates builds a list of expired templates from the local ticket list. The comment above the null check says it always returns a list, so the block always runs. It builds a TicketPeer over DatabaseProvider.getInstance(this), calls deleteTemplates2 with that list, then loops over the list and logs each purchase id under the "TicketStorageHelper" tag. Why the numbered variant exists is unclear. I want this call to use deleteTemplates, which I expect to take the same list of BaseTicketMeta.

The fix is a one-word swap at the call site. The null check, the logging loop and the list passed in stay the same. I still need to check that TicketPeer.deleteTemplates accepts a List of BaseTicketMeta and deletes the same rows deleteTemplates2 did. I also need to search for other callers before deleteTemplates2 can be dropped. A test should confirm that after a download pass, the templates of expired tickets are gone from storage and those of valid tickets remain. An empty expired list should delete nothing.